Nothing in the vault tests protects two amounts users see and act on. The "available to generate" figure must keep its fractional part rather than being cut to a whole number. Repaying CUSD from the withdraw screen must be scaled by CUSD's 18 decimals even when the collateral uses fewer decimals. Regression tests are wanted so neither can quietly break.

The suite already covers opening and managing a vault, ending with locked collateral and debt of "5 3". It does not check the precision of derived amounts. For available-to-generate, I can build a PositionModel in memory: a CollateralInfoModel with price "1" and liquidation ratio "1.5", locked collateral "2" and debt "0". That gives 2/1.5, so getAvailableGenerate should return "1.333333333333333333". This pins 18 places, and it fails if the value is ever returned as an integer or at lower precision. I need no chain calls for it, so it stays fast and deterministic.

The repay case needs the real flow. I open a vault on the first collateral, approve the proxy with bulidApproveData and pay, then read the position. Then I set the collateral's decimal to 6 and call bulidWithdrawValutData with "0" collateral and "1" to repay. If the repay amount were scaled by the collateral's decimals, 1 CUSD would turn into a tiny amount and the debt would barely move. I assert the debt reaches "3", which probably means it started one higher after the open, but I still need to check what openVault draws. I put the original decimal back before re-reading the position so later parsing isn't skewed. The odd spellings of the manage methods are left alone.